After a sign-in through an external provider (the SSO callback), the app has no user role: the stored login carries the server's user type, but the role lookup only checks the in-memory role flags, which that sign-in never sets. Role-dependent screens such as the home library then behave as if nobody is signed in. The role should come from the stored login when no flag is set.

getUserRole walks the static role flags (isIndividualLearner, isSchoolAdmin, isEcomUser and the rest) and returns the server's type name for the first one set, else null. A provider's sign-in only writes the login details through PersistenceManager, including "type", and sets no flag. So every caller that depends on the role gets null after that path. Rather than make the provider flow set flags, which would mean mapping the type string back to each setter, I fall back to PersistenceManager.getLoginDetails("type") after the flags. The flags still win when one is set. getLoginDetails seems to return an empty string rather than null when nothing is stored, so I map empty to null, which keeps the old "no role" result.

Because the flags are static, a test can inherit them from an earlier test. The SSO test therefore has to clear every role setter and reset MagicBoxApp.loginDetails before it runs. Once it is signed in, it opens HomeActivity and should pin down that the library RecyclerView fills with items, not only that the user name was stored.